Default and partly filled result objects often cannot be serialized. A concept, question, product field or answered answer built from empty or incomplete XML keeps a missing type or effect, so its XML output breaks. Question collections built from arrays that contain null entries also fail in lookups and when written. Every such object should produce valid XML with sensible default values, so that results round-trip.

The LoadDefaults methods reset only part of each object's state. QwiserConcept resets name, id, rank and properties but not its type. QwiserQuestion leaves its question type alone, and its own comment says the type keeps its previous value. QwiserProductField resets only the name, and QwiserAnsweredAnswer resets only the answer id. A default instance, such as the empty QwiserQuestion that GetQuestionById returns on a miss, therefore probably carries a null enum, and serialization breaks. My plan is for each LoadDefaults to set a defined value: Commodity for concepts, Normal for questions, Other for field types, Exclude for the answer effect. Products likely need the same treatment so that MatchClassFound comes out as None, and that still needs a look. I prefer this to null checks in every ToXml because the object then holds a real value that callers can read, and failed parses reset it too.

Both question collections keep null array entries on purpose, so I leave the constructors alone. Instead the Id, Text, SideText and Type lookups, ToXml and toMyString skip null slots. The test should read default objects from out-of-range accessors and check that the serialized attributes are present. It should also build an editable collection with a leading null and confirm lookups, counts and a re-parse. It should check that a facade wrapper built from null writes a closed element, which probably needs its own fix.